The load screen still sends its startup requests to the server over plain http: the QQ third-party registration and the device-ID lookup. Every call the app makes to its API should use https, so these two need to move over like the others.

In LoadActivity, two background threads each build an HttpPost from a hard-coded http URL. One goes to ThirdPartRegister with the QQ OpenID and platform. The other goes to Device/GetDeviceID with the phone's MobileDeviceID. The rest of each request, the form parameters and UTF-8 encoding, does not depend on the scheme. Other screens in the app are making the same switch. I'm keeping each URL literal in place and only changing its scheme. Pulling them into a shared base-URL constant might look tidier, but the hosts differ from file to file, so that would be a wider refactor than this task needs.

One thing still needs a look: the HTTP client that runs these posts probably registers https on port 443 by default, but I should confirm that. The test stub now serves https on 443 as well, using a self-signed certificate that becomes the test JVM's default SSL context. The LoadActivity test should therefore check two things: that GetDeviceID still arrives with the right MobileDeviceID, and that the request came in over https.